The payment screen's code is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the URI for an .apk link, the three text spans that style the yes/no prompt, the PayResult passed to the SDK, and the view returned when the error stub is first inflated. They make the flow harder to read and hide what each block does. I want these spots tidied so each value goes straight to where it is used. Nothing the user sees or the SDK receives should change. The same tidy-up is happening in the user and payment model classes.

In the payment activity, several places create a local only to hand it to the next call. The WebView URL handler parses an .apk URL into content_url and then sets it on an ACTION_VIEW intent. The spannable text setup builds t1, t3 and t5 as TextAppearanceSpan objects and applies each with setSpan. There are two spans in the first style and one in the second. In payResultBack, a PayResult named p is built from the result code, the result's orderid and the passed orderid, and then given to JJYXSDK.getInstance().onPayResult. When mTverror is null, the ViewStub is inflated into a View named load and then cast to TextView. None of these names is read again, so they are only noise.

I plan to inline each one. Each expression moves straight into the call that used it. Argument order, the span ranges (0 to temp + 1, temp + 1 to temp2 + 1, and temp2 to text.length()) and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The third span's start at temp2 rather than temp2 + 1 looks odd, but it is not mine to change in a pure cleanup, so I keep it exactly as is. The delayed finish after reporting the pay result also stays as it is. I could pull the spans into a helper method, but three calls don't justify a new method. Inlining is the smallest change that keeps the behavior identical.

Evaluation order has to stay the same. Java evaluates arguments before the call, so `new PayResult(...)` is still built before onPayResult runs. The ViewStub still inflates exactly once, guarded by the null check. Casting the result of inflate() directly to TextView is the same cast as before, so a layout that isn't a TextView still fails at the same spot. The same pattern shows up elsewhere: SimpleDefaultUser's result objects and the exit codes 108, 107 and 109 sent to onExitFinish. PayModel has a copy of payurl in webpay and a stray getIsminiprogram() call whose return value is thrown away. Dropping that call is only safe if the getter has no side effects, which is probably true for a plain getter but needs a look.

Tests should pin down the observable results. An .apk URL should still fire an ACTION_VIEW intent carrying the same Uri. The yes/no text should carry spans at the same ranges. payResultBack should deliver a PayResult with the same code and ids, followed by the delayed finish. The first error should inflate the stub once and register the click listener.